The phone lookup screen crashes on many ordinary inputs. Only an empty field is caught. Anything else goes straight to a plain long parse, so a number typed as "+86 138-0013-8000", or with spaces, or any text that is not a number at all, throws and takes the screen down. Both the location and the carrier lookup share this problem. People should be able to write a Chinese number the way they usually do, with or without +86, spaces and dashes, and still get its location and carrier. Input that is not a phone number should show the same "请输入手机号" prompt instead of crashing.

Right now queryPhone checks only for empty text and then hands the raw string to getLocation and to Md5Utils.lookupCarrier. Both of them call Long.parseLong. That throws NumberFormatException on spaces, dashes or letters, and on values past the long range, and nothing catches it, so the activity crashes. The geocoder and the carrier mapper only need a national number paired with country code 86. The weak point is therefore the step that turns the string into a number.

I could strip the non-digits and catch NumberFormatException, but that mishandles "+86…" because the country code would be folded into the national number. libphonenumber is already a dependency here, so I'll use PhoneNumberUtil.parse with region "CN" in getLocation and take getNationalNumber from the result. In lookupCarrier I'll take the region from getRegionCodeForCountryCode(countryCode) so that it respects the code it is given. This accepts spaces, dashes and a +86 prefix. A leading 0 is treated as the national prefix and dropped, so "013800" still ends up as 13800, and I'll update the doc comment to say so. Text that isn't a number throws a checked NumberParseException. Both methods will declare it, and queryPhone will wrap the two setText calls in a try and show the same "请输入手机号" toast on failure.

For edge cases: if getLocation throws, the carrier line is never reached, so neither label gets updated and both keep their previous text. That seems acceptable. Because the exception is checked, any other caller of lookupCarrier now has to handle or declare it. I still need to check whether anything besides this screen calls it. I'm not changing the existing 86 country code. The +86 case stays consistent because parse strips the country code before the national number is set.

The screen test should keep the existing Changzhou/电信 case. It should add "+86 138-0013-8000" and assert the location 北京市 and the carrier 中国移动. It should also enter "abc" and assert that the latest toast is "请输入手机号" and that nothing crashes.